Booking an appointment from the hospital booking screen fails when the patient's name or the department name contains an apostrophe, such as D'Souza or Children's. Nothing is saved for them. When the first insert fails, the follow-up inserts still run, which can leave half-written or nonsensical records. The doctor spinner sometimes shows no doctors even after they load, and the "please wait" dialog never appears. Bookings should store any name exactly as typed, stop cleanly when the server refuses the patient, and show the doctor list and progress while they work.

Right now the booking screen builds its queries by gluing values straight into SQL text between single quotes. That covers the userid, hospital id, meet date, department name, doctor id, requested time and username. It does this for q1, q2 and q3 when main == 0 for a new patient, and for q1 and q2 when type == 2 for an existing one. It stores the finished strings in fl.glbObj so that either this screen's background task or PaymentActivity can run them later. As soon as a value contains a quote, the statement text is malformed and the server rejects it. "D'Souza" and "Children's" are ordinary values and both hit this.

Escaping quotes by hand at each concatenation is one option, but it would be scattered and easy to miss the next time someone adds a column. I'd rather put ? markers in the statement text and keep the values beside it. Because the queries are handed across screens through fl.glbObj, the values have to travel with them. So I'll give the global object an Object[] for each of q1, q2 and q3. Every place that runs them, both here and in PaymentActivity, then calls non_select with the matching array.

The non_select overload that takes values needs checking. The other booking screen passes values individually, so a varargs signature would accept both forms. I'll leave the literal constants ('0', 'Online', 'OPD', '00:00:am') inline, since they never change. The '__xyz_' marker in q2 stays a text replacement with the returned patient_id, because that value only exists after q1 runs. While converting the type == 2 update, I see it used doc_id for doctorid whereas every other query uses docid. I'll bind docid there so the update matches the appointment row it goes with.

The second problem is the run order. The background step calls non_select for q1, then immediately replaces '__xyz_' with whatever patient_id came back and runs q2 and q3 regardless. If the patient insert is refused, patient_id is not a real id, yet the information row and appointment row are still attempted. I'll make each later statement run only while fl.log.error_code is still 0. I'll mirror that in PaymentActivity, which runs the same sequence after payment.

Two smaller things share this screen. First, after the doctor names are copied into ls1, the spinner's adapter is never told, so the list can stay stale. I'll call adapter3.notifyDataSetChanged() right after filling it. Second, the pre-execute step checks progressDialog for null before showing it, but nothing here creates it first. I'll construct a new ProgressDialog for this activity at that point so the wait message actually shows. The same fix applies to the hospitals_2_main screen.

A test should drive a booking with a user named D'Souza and a department named Children's. It should select a doctor from a two-entry spinner, pick a date and an afternoon time, and then assert the stored visitdate, dept, requestedtime and fname come back with the apostrophes intact. It should also cover the second booking path through hosp_booking2: the "Please Select the fltor" and "Please Select Time properly " toasts, and a 12 o'clock time recorded as PM. Finally, it should revoke insert on tpatienttbl and book again, checking that no stray information or appointment rows appear once the first statement fails.